The navigation callback that builds the main screen's graph and handles account switching no longer fits the rest of the project. The content classes it names for most drawer routes, the activity callback it imports, and the repository member it calls for switching accounts are out of step with what those classes now expose, so the callback does not line up with its neighbours. I want every drawer route to open its intended screen again, with unchanged route strings and composable keys. Switching position should still go through the repository's API service, with the same progress and result handling.

Right now `NavigationCallback.invoke` registers one composable per drawer route on the graph. Each registration wraps a content object in a `ComposableLambdaImpl` with a fixed integer key and passes in `suratViewModel`, plus `zalbeVikViewModel` for all but one route. The same callback also has an account-switch branch. It builds a `SwitchAccountReq` from the id and string, creates the hide-progress and open-main actions and a callback on the activity, and hides the progress indicator first. It then subscribes to the switch request on the IO scheduler, observes on the main thread, and adds the `Disposable` to the repository's `compositeDisposable`.

The problem is that this file still uses names the surrounding code has moved away from. Other callers of the repository already go through `suratRepository.apiService`: the forum view model calls `listForumLetters`, and the profile view model calls `logoutUser`. This file still reaches for `suratRepository.api.switchAccount`. On that service the endpoint is `switchPosition`, and the request type stays `SwitchAccountReq`. The callback class imported from `app.callbacks` is now `ActivityCallback`, not `ViewStateCallback`. The content composables for the routes from `ZalbeVikSudahDisposisiScreen` through `IDP` also carry different class names now. So I need to point each registration at the current class, swap the import, and call the current endpoint on `apiService`.

I am keeping the edit narrow instead of restructuring the registrations. For example, I could drive them off the new `ScreenRoute` enum, whose entry names match these route strings. The comment above the registrations says each lambda key must stay unique and stable. The drawer's `ScreenSelectionHandler` also relies on the route strings through that enum's ordinals. So I leave every route string and every integer key exactly as it is and only change which class is constructed. The first two routes and the `ES` route already use classes that still exist, so they stay unchanged. The local variable `viewStateCallback` can keep its name even though its type changes. Renaming it brings nothing, since the type is what matters to the callers that receive it.

There are edge cases to watch. `ZalbeVikArsipPembahasanScreen` takes only `suratViewModel`, so its replacement must keep that single-argument constructor. Several of the new class names, such as `ClearListRouteContent`, `ResetFilterComposable` and `ClearStackComposable`, do not obviously describe the verification, ready-to-sign, history, signed, discussion and IDP screens they back. The reason for those names is unclear to me. Before wiring them, I should open each one and confirm its body renders the screen its route implies. Routes shuffled by one position would compile cleanly and fail silently. I also keep the order of the switch flow unchanged: hide progress before the request, and add to the composite disposable so that disposing the repository cancels a pending switch.

Other pieces need to change alongside this. `SuratRepository` has to expose `apiService` with `switchPosition`, and `ActivityCallback` has to accept the same `(activity, 1)` arguments. The dashboard composable is moving to `UserProfileViewModel` with `countSurat` and `countSuratUpdate`. The content classes themselves probably need a look to make sure their constructors accept these view model types.

A test should pin down three things. Each of the fourteen route strings registered here resolves to the expected content class. Each lambda key is unchanged and unique. The switch-position path calls `apiService.switchPosition` with the built request, hides progress before subscribing, delivers results on the main thread, and leaves the subscription in `compositeDisposable`.